Tapping a card in the feed does nothing useful today. The binders report card actions only to a logger, so a tap on a card, an event link or a tag's follow button never reaches the feed screen. I want those actions to take effect. A tag's follow button should follow or unfollow the tag the same way the feed's own follow does. Other taps should open the card's link. A link that fails to open should go to the exception handler, and the feed should stay as it is.

Right now the feed module gives every binder that takes an action handler, the ElectionAlertsBinder included, a lambda that only logs "card action: $action". Nothing reaches the view or the view model, so the feed never reacts. A new ComponentActionHandler is now registered as the binders' action handler. It publishes each Click, Event and ToggleFollow as an Action that carries the card data and a URL, and ToggleFollow gets an empty URL. The compose view subscribes to those events. It turns remove, bookmark, share and retry URIs into their own intents. Everything else is logged and wrapped in PrinoTiaIntent.ComponentAction, unless the screen's view callbacks supply an intent of their own. My part is the view model: it has to handle ComponentAction, and it also has to handle the new RemoveComponent and ShareComponent intents, since the `when` over intents must stay exhaustive.

For follow, I don't want a second way to follow a tag. The view model already handles AddFollowIntent and RemoveFollowIntent. So when the CardAction is ToggleFollow, I read `follow` and pass the matching intent back through dispatchIntent with the action's componentData. Personalization and state updates then take the path they already take. Any other action means opening its actionUrl.

Opening a link needs a Context, which the view model shouldn't hold. So I take an `open: (Uri) -> Unit` constructor parameter that defaults to a no-op, and the Factory gets the same parameter and passes it through by name. The FeedModule now keeps `application` as a property, probably so it can build an Intent for that lambda; I'll check that it's wired there. I wrap the call in Observable.fromCallable so a throw from Uri.parse or from the opener is caught. The error goes to exceptionHandler through doOnError, and the stream emits NoChange, so one bad link never ends the intent stream. One edge case: an Event whose URL is null gives an empty string, which parses to an empty Uri and is handed to `open` all the same. What happens next is up to the opener.

RemoveComponent and ShareComponent carry no behaviour yet. Their docs say no card offers them, and the overflow menu handles share on its own. So they map to NoChange for now rather than guessing at what they should do.

Tests should check four things. A ToggleFollow with follow true ends up in the add-follow path, and one with follow false ends up in remove-follow, both for the right componentData. A Click calls `open` with the parsed URL and leaves the state unchanged. An `open` that throws reaches exceptionHandler, and the feed keeps processing later intents. RemoveComponent and ShareComponent produce NoChange.